During a run that is not paused, tapping the top-centre area where the pause button sits does nothing. The tap is swallowed as a pause-button press, so the cube does not jump. The button's texture is only drawn while paused, so players hit an invisible dead zone and crash. That area should behave like the rest of the screen during play and only act as a resume button while the game is paused. Separately, shutting down the game should release every resource it holds, not just some of them.

In the touch handling, the `PauseRect.contains(touchPoint.x, touchPoint.y)` branch comes before the final else that performs the jump. It is checked whenever a run is active, whether or not `GamePaused` is set. In an unpaused run, a touch inside that 75×75 rectangle at (290, 430) plays the click sound if `SoundEnable` is set and evaluates `if (GamePaused)`, which is false. No jump ever happens. Inside the branch, the only effect is resuming, and pausing happens through `pause()`. So the check only makes sense while paused. I'll guard the branch with `GamePaused &&` so unpaused touches fall through to the jump path. I'll keep the inner `if (GamePaused)` as it is, and update the comments in the initializer and the handler to say the rectangle is live only while paused. Moving the rectangle elsewhere would leave the same dead zone in a different spot, so guarding it is the right fix. The test should cover both sides. While paused, a touch at (327, 467) resumes without playing jump.mp3. During normal play, the same touch plays jump.mp3 once and the run lasts noticeably longer than the 78 frames the cube survives without jumping.

While I'm here, `dispose()` releases the batch, sounds, music and `textAtlas`. It leaves out `BackgroundTexture`, `bitfont` and `shaperenderer`, all of which hold native resources. I'll dispose those too and fix the comment above the method, which mentions only the batch, sounds, music and texture atlas.